The version check cannot be wired into a launch screen. Its presenter and callbacks use names that no longer match the shared request callback or the version view contract. We want a splash screen that checks for a mandatory update and then opens either the update screen or home.

VersionPresenter currently implements VersionContract.Presenter. It overrides onSuccess2 on the request callback and calls getView().onVersionLoaded(data) on success and onVersionFailed() on failure. The shared callback and the contracts are being renamed together: onSuccess2 becomes onSuccess, and each contract's presenter interface gets a contract-prefixed name such as VersionContractPresenter. So this presenter must follow, or it stops compiling. The new splash activity implements VersionContract.AboutView through showVersion(Version) and onNoUpdate(), so the presenter has to call those names.

I'm not keeping the old callback names as aliases. Most presenters (Bill, Adv, ActiveList and others) move to the same onSuccess/show* naming in this same sweep. On failure I map to onNoUpdate, because the splash treats a failed check the same as "no update" and goes home. The null-view guards stay. I still need to check that the contract and every other AboutView implementer are updated. A test should check that success calls showVersion with the loaded data, that failure calls onNoUpdate, and that nothing is called once the view is detached.